The appearance flag that chooses between a player's normal and alternate text is called `secondaryForm`, and its meaning is unclear. Rename it to `alternate` across the codebase. Also move the special-script-op-type check out of this cache entry class into the script op type class, where readers expect it.

In this class, a script handler reads `LocalPlayerHolder.localPlayer.appearance.secondaryForm`. When the flag is set, it pushes one string onto `script.objectStack`. With no appearance, or when the flag is false, it pushes the alternate string back. The name `secondaryForm` says nothing about that choice, so I am renaming the field to `alternate` and rewording the nearby comment to match. The appearance class and every other reader of the field probably need the same rename, so I'll search the project for every use. The behaviour stays the same. Only the name changes.

`isSpecialType(int type, int guard)` returns true only for types 7 and 18. It has nothing to do with cache entries, so I am moving it unchanged into `ScriptOpType`. I'm keeping the unused `guard` parameter so the signature stays the same. Callers will need to change to `ScriptOpType.isSpecialType`. A test should check that only 7 and 18 return true, and that the pushed string follows the `alternate` flag.